The exchange tab's search is not covered by any test. Tapping the tab's search icon should open the search page. At the top of that page the back arrow, the text field and the clear cross should sit in one row, in that order from left to right. Searching 咖啡 from the keyboard should then list the three matching products. Without a test, a layout change could push the field or the cross onto another line, or break the search hand-off, and nobody would notice. I want this flow pinned end to end, from the icon tap to the results.

ExchangeJobTest already drives the exchange tab through JobRig. It starts MainActivity with "view=goodslist", finds fragments by class, taps views and awaits conditions. The sorting test uses the same helpers to wait on the points listed in AllExchangeFragment's list. Nothing exercises the search entry point yet. So I add one test in the same style: reset BackendServer to get known data, tap iv_search_box on ExchangeFragment, look up SearchNoTopBarTitleFragment, and type 咖啡 into et_search.

The row check has one timing trap. iv_cross only appears once the field holds a word, and it gets laid out on the next pass. If I measure it straight after typing, its height may still be zero. I await cross.getHeight() > 0 before taking any positions. Then I walk iv_back, the field and the cross in order. For each one I require that it is shown and that its left edge is not before the previous view's right edge. I also require that its vertical centre lies within 56dp of the page's top in window coordinates. I convert 56 with the display density so the check holds on any screen. Comparing centres instead of full bounds keeps the test tolerant of padding, while it still catches a view wrapped onto a second line or dropped below the bar.

To run the search I call onEditorAction with IME_ACTION_SEARCH on the field. That is the path the keyboard's search key takes, so I don't rely on any button. The result is checked where the existing tests already look: the all_exchange RecyclerView in AllExchangeFragment, awaited until its adapter holds 3 items. The only other additions are the imports for EditorInfo and the search fragment.